Scrolling to the end of a video's comments in the video detail dialog keeps requesting pages even when no next page exists, or while a previous page is still loading. This causes duplicate or pointless comment requests. Comments should load only when another page exists and none is already loading.

Today loadMoreComments checks hasNextPage and !loadingMore, but the guard only wraps the assignment loadingMore = true. The call to loadComments(commentOffset, pageSize) sits outside the if, so it runs every time. Each scroll trigger fires a request, even when hasNextPage is false or a page is already in flight, and the same offset can be fetched twice. The fix is to move the loadComments call inside the guarded block, so the flag and the request stay tied together.

Once the guard really blocks requests, a stale loadingMore becomes dangerous. If a new item is set while a page request is pending, the flag could stay true, and the new item could never page. So where commentOffset is reset to 0 for a new item, I also reset loadingMore to false. I still need to check that the response and error paths clear loadingMore, or paging will stall after the first page. A test should check three things: no request when hasNextPage is false, a single request for repeated triggers while one is pending, and that paging works again after switching items.